The notification consent view model no longer builds against the shared view-model base. Its event stream is typed to the raw choice, while the base class now publishes one-time events wrapped so that each observer handles them once. The analytics calls for the prompt and the permission request also need to compile against the current tracker. The choices the screen receives and the analytics it reports must stay the same.

Today `ConsentViewModel` keeps `events` as `MutableLiveData<ConsentChoice>` and `postEvent` passes it to `publishEvent`. In `BaseViewModel2`, `publishEvent` expects `LiveData<ResultWrapper?>` and sets `ResultWrapper(event)`, so the types don't match. I could add a generic overload to the base class or call `setLiveData` directly. Either way I would lose the handle-once wrapping, and `PermissionViewModel` and `AuthViewModel` are moving to `ResultWrapper?` as well. So I'm retyping `events` and `getEvents` here to match. The fragment then observes `getEvents` through `observeEvent`, gets the payload as `Any`, and casts it to `ConsentChoice`. That cast holds only as long as this view model publishes nothing but `ConsentChoice` values.

The two tracker calls currently pass named arguments. The tracker methods probably don't accept those names, perhaps because they are declared somewhere that named arguments can't bind to, so I'm switching to positional arguments. The order then carries the meaning. For the prompt it is success, button text, retrigger source. For the request it is success, then the fixed "onboardingFlow" type.

A test should check these things. A choice posted from the main thread is set right away, and one posted from a background thread is posted. An observer gets a `ConsentChoice` exactly once. The prompt reports success only for `Sure`, and the request sends "onboardingFlow" with the granted flag.